When a download is retried, the worker deletes the existing file at the target path before it starts fetching. If that download then fails, the user has lost a good copy they already had. The file at the target path should stay in place until a finished replacement is ready.

In DownloadWorker, once the parent directories exist, the code checks whether the target file is already there. If it is, it calls FileUtils.deleteFile on filePathName. After that, bytes are written to a ".tmp" sibling, and any leftover tmp file is cleared first. The comment says the target path should only ever hold a finished file. The early delete undercuts that. A network error or cancellation after the delete leaves nothing at the target path, when the old file could have stayed. The tmp mechanism already covers replacement, since the finished tmp presumably gets renamed over the target later. So the fix is to drop the early delete and stop importing FileUtils.

I still need to confirm that the rename step overwrites an existing target and does not fail when one is present. If it fails, the delete belongs right before the rename, not before the download. A test should start with an existing target file and force the download to fail. It should then check that the original file is still intact. A second test should check that a successful download replaces the file.